In OrderOperationPopup's recycler setup, the local names mislead. The layout manager is held in a variable called `adapter`, and the real adapter is `adapter1`. This makes the code hard to read and invites mistakes with the RecyclerView's own `adapter` property. Rename them so each name says what it holds, with no change in behaviour.

Inside `binding.recyclerView.run`, `setupRecyclerViews` creates a vertical linear layout manager and stores it in a local named `adapter`. It then builds an `OrderOtherOperationAdapter` named `adapter1`, assigns it to `menuAdapter`, and sets an item click listener that calls `dismiss()` before `onMenuClickListener?.invoke(bean)`. It then writes `this.adapter = adapter1`. A local called `adapter` inside a scope whose receiver also has an `adapter` property is confusing. It is also why the `this.` qualifier is needed. I'm renaming the locals to `verticalManager` and `operationAdapter` and keeping the statements in the same order, so dismiss-before-callback and the `DrawableUtils.createBackground(5, "#A0000000")` background stay the same.

OrderMenuPopup has the same pattern, so I'm applying the same renaming there, using `orderMenuAdapter`. There is no behaviour to test. A compile check is enough, along with making sure `this.adapter` still receives the real adapter and not the layout manager.